Calling startCustomerServiceListActivity on the customer-service manager does nothing today, so an agent has no way to reach the agent list from the public API. When a logged-in user who serves a scene asks for it, the agent list should open and show the other agents serving that same scene, leaving out the user themself and agents of other scenes. Tapping an agent should open a chat with that agent. This matters because the "agent view" job is unreachable until then, and it needs a test that drives it through the manager the way a host app would.

Right now CSManager.startCustomerServiceListActivity has an empty body, so a host that calls it gets nothing. The list screen, CustomerServiceListActivity, already exists and probably reads a scene from its intent to filter the serviceUsers rows. The cause is simply that the manager never builds that intent. I want the manager to start the activity and pass the scene the current user serves. AdvertiseSetting keeps a per-user scene type, so I look it up with ContextDTO.getCurrentUserId() and put it in the "scene_type" extra. The other obvious choice is to let the activity look up the scene itself. That would hide from callers where the scene comes from, but if the activity already takes the scene as an extra, that contract is probably what other entry points rely on, so I keep it.

Some edge cases need thought. A user with no scene type stored would send a null extra, and how the list handles that still needs a look. The current user's own row must not show up in the list. Rows from another scene must not leak in either. I will check that the activity filters on both of these and does not just dump every serviceUsers row.

The test should go through the manager and not build the activity by hand, so it catches a dead entry point like the one today. It logs in as u-desk, sets that user's scene to "desk", and stores three agents. One is u-desk itself in desk, one is agent8 (Eve) in desk, and one is agent9 in another scene. It calls the manager, then builds the activity from the intent the host started. It waits for the adapter to hold exactly one item, named Eve. Then it taps that item. The tap should start ContactDetailActivity with a ContactDTO extra whose user id is agent8.